The data-binding implementation classes compare incoming variable ids against hard-coded numbers, 4 for the listener and 20 for the bean, and pass those same literals to notifyPropertyChanged. The numbers only stay right if they match the project's generated binding-resource ids. Adding or renaming a bound variable anywhere could shift the numbering and quietly break setVariable and change notification. The ids should always follow the real variable identifiers.

Right now setVariable in this binding checks 4 == variableId to call setListener with a ClickEventHandler and 20 == variableId to call setBean with a VipUserInfoBean. Every other id lands in the else branch. setListener and setBean set their dirty flags, 0x1L and 0x2L, then call notifyPropertyChanged(4) and notifyPropertyChanged(20). A comment records the mapping from 4 to listener and 20 to bean. That comment is the only thing linking the numbers to names. If the numbering ever moves, setVariable returns the wrong result for a valid name and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import com.mivonor.app.BR and use BR.listener and BR.bean in both the comparisons and the notifications, so the mapping comment can go. I'm not making local constants, because they would just copy the numbers and could drift the same way. The same swap is needed in the other binding impls that use 4 or 20, including the activity, fragment and item layouts. The leftover comments there that still quote the literal numbers probably need a look as well. A test should call setVariable with BR.listener and BR.bean and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.